The GarleTixActionRef constructor takes parameters called obj and i2, and its doc comment refers to obj. A reader cannot tell what these arguments mean without tracing the super call. They should have meaningful names, matching the naming cleanup going on in sibling classes, so the constructor explains itself.

Today the GarleTixActionRef constructor takes an Object obj and an int i2. It passes obj to the ue.h_2 super constructor alongside ownerOf(i2), nameOf(i2) and signatureOf(i2), with an arity of 0. It then stores i2 in the public id field. The doc comment already states that obj must be a GarleTixActions for ids 0-4 and a GarleTixViewModel for ids 5-8. So the first argument is the bound receiver, and the second is the same value the class exposes as id. I'll rename them to receiver and id and update the comment to say receiver. This matches what GarleTixFunctionAdapter is getting.

This is a pure rename, so behaviour does not change. The super call keeps its argument order and arity, and the helper calls and the assignment keep their meaning. Naming the parameter id shadows the field, so the assignment has to stay qualified as this.id. Callers pass the arguments by position and are unaffected. Since nothing functional changes, existing tests only need to still compile and pass, and no new test is needed.